The suspendable-continuation handle goes by several names in the codebase: SuspendHandle, ResumeHandle, PendingResume, ResumableContinuation. Its result and cancellation hooks are also named differently from place to place. These should become one continuation type with consistent method names, so call sites agree and are easier to follow.

In ConvertingField's case 4, the code takes the ResumableCallback from args[0]. If it is an InterceptableCallback that passes the check, it reuses that callback's handle. Otherwise it builds a new SuspendHandle with mode 2, and it does this on both fallback paths. Elsewhere the same concept appears under other names. ViewVisibilityListener uses SuspendHandle with result(). AwaitAll uses ResumeHandle. PreDrawResumer stores a ResumableContinuation. ParcelableCreator2 builds a PendingResume and calls addObserver and getResult. I am converging all of these on PendingContinuation, using getOrThrow and invokeOnCancellation. I am not keeping aliases, because parallel types are what cause the confusion.

Here the work is only retyping the local cont and the two constructions. The resume mode argument of 2 and the reuse branch stay as they are, though the types inside that branch still need a look. Other callers need the same treatment, and probably some files not yet checked still refer to the old names. A test should confirm that case 4 still returns the reused handle when the check passes, and otherwise returns a new PendingContinuation wrapping the given callback.